The order detail screen still imports and subscribes with a short-named event class, `event.OrderDetailClickEvent`, while the rest of the app posts the order-detail click event from the `com.allavio.android.app.ottoevent.epet` package. As a result the screen either fails to compile or never receives those posts. It should use the shared event type so that clicks on order detail reach it.

Right now `ActivityOrderDetial` imports `event.OrderDetailClickEvent`. It builds one with argument 2 when the user taps a bottom button whose target mode is "payment". Its `@Subscribe` method `OnOrderDetialClick` also takes that type. That method reloads data through `httpInitData()` when `orderDetail.isEmpty()`, and otherwise does other work. Otto routes events by their exact parameter class, so anything posting `com.allavio.android.app.ottoevent.epet.OnOrderDetialClickEvent` never reaches this subscriber. If the short-package class no longer exists, the file will not build at all.

The fix is to point the import, the local construction and the subscriber parameter at `OnOrderDetialClickEvent` from the epet ottoevent package, keeping the constructor argument 2 unchanged. I keep the misspelled "Detial" class name because that is the name the shared type carries. I am not adding an alias or a second subscriber, since that would hide the mismatch. I still need to check that the new class has an int constructor and the same accessors this method reads. A test should post the epet event on the bus and confirm the activity handles it, both when the detail is empty and when it is loaded.